The SVM classifier bean carries redundant local variables that add nothing. One copies a result only to return it on the next line, and another aliases the method parameter under a different name. This makes `extractData` and `trainModel` harder to read than they need to be. Tidy these methods so they read directly, with no change in behaviour, matching the same cleanup being done in the persistence and MATLAB beans.

In `extractData` the result of `persist.getAnalysisResults(project_id)` goes into a local `list`, and that local is then returned. In `trainModel` the parameter `featuresList` is copied straight into `results`, and `results` is used everywhere after that: in the null-or-empty check, in the `getInstancesFromListOfInstance` call, and when reading the first element's feature type for `saveModel`. The saved file name also goes into a local that is returned at once. None of these locals is reassigned or guards against anything, so each one is pure indirection.

I plan to return the expressions directly and use `featuresList` throughout. I'm choosing that over keeping `results` and dropping the parameter name, because the parameter name already says what the list holds. Behaviour has to stay identical. A null or empty list still returns null. A single-class dataset still bails out. `saveModel` exceptions are still caught in the same try block. The null check on `featuresList` still runs before `get(0)`. Existing tests, if there are any, should keep passing. A useful test would pin null for an empty list and check that the returned file name matches what `saveModel` produces.